In a level, filling a beaker plays the "beaker full" sound twice. Also, after a disc is dropped, touching a disc while an undo slide is still running can disturb that slide and leave the undo and back buttons not working. Each event should sound once, and the HUD should stay usable.

In the touch-up handling, when a move leaves the beaker full, the code plays Assets.beakerFullSound itself. isFullSingleColor already plays that sound, so the player hears it twice. I will drop the second play and keep the log line, with a comment so nobody adds it back. The non-full branch still plays placeSound. The second problem is that after selectedDisc.slideHome() the field still points at the disc it just released. The next touch-down then probably treats that disc as still held and changes its actions mid-slide. That would explain the undo slide being cut short and the HUD staying locked.

I could add a guard in touch-down that checks whether the disc is sliding. Clearing the field is simpler and matches what the disc really is: it is no longer held. So I set selectedDisc to null right after slideHome. The refused-drop path goes through the same slideHome call, so it is covered too.

A test should drag a disc, tap undo, then touch a disc partway through the slide and let time run. It should check that the beaker's colours are back to "0121", that the undo button is DARK_GRAY again, and that back still opens the "yes" dialog.